In the pager snap list fragment, the scroll listener checks the scroll state against a bare literal 0, and a comment has to explain that 0 means idle. The check should read as what it means, so the code stays clear and is less likely to be misread or broken later.

In onScrollStateChanged, once setSwipeOpenExtPage is set, the listener waits for the new state to equal 0. When it does, it takes the snap view's position as selectedPager, posts the ext data changed event and calls adapterX.autoPlay. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. The magic number only works because the constant happens to have that value, and someone skimming the code could mistake it for an index or an offset.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it only says why this runs when a swipe settles. The constant is 0, so behaviour does not change: the same settle moment triggers the same selection, event and autoplay. Other scroll listeners in the project probably use similar literals and are worth a look. A test should confirm that selection and autoplay happen only on idle, and not on the dragging or settling states.